The shop-rating test submits a review and only checks that the backend stored the rating. It never checks that the user sees any confirmation. The test should also require that the app shows a success message after the review is submitted, so a silent submit gets caught.

Right now the test clicks the star icons and btnSubmit, then waits with AppTestSupport.waitFor until backend.BookingHealthArea.booking(ref) has a non-null "shopRating". After that it asserts the stored value is "4". If the app saved the rating but showed the user nothing, or showed an error, the test would still pass. The user-facing half of the flow goes untested.

I'll extend the same waitFor condition instead of adding a separate assertion afterwards. The dialog probably appears asynchronously, around the time the backend write completes, so polling both conditions together avoids a race. For the visible part I'll take Robolectric's ShadowDialog.getLatestDialog() and require it to be non-null. I'll then collect the texts of its window's decor view with AppTestSupport.texts and check that they contain review.getString(R.string.success). Using the string resource keeps the test independent of locale and wording. The value assertion after the wait stays as it is.